In the live popular ranking list, following someone sometimes marks the wrong row as "已关注". If the list scrolls before the follow request returns, a recycled button belonging to a different user is switched to followed and disabled. That user then can no longer be followed from this list. The result should only ever update the row that made the request.

Today the follow click handler captures `cb_attention` and `bean` from the bind pass. When the asynchronous follow succeeds, it sets `bean.setIsAttention(true)` and then changes the captured CheckBox's text and disables it. But BaseQuickAdapter recycles views. If the row is scrolled away and rebound to another RankBean before the callback fires, that CheckBox now shows someone else. Since a followed button is disabled and this list cannot unfollow, the mistake sticks for that other user until the row is rebound again.

My fix is to stamp the CheckBox with the bean it currently represents, using `setTag(bean)` at bind time. In the callback I touch the view only when `getTag() == bean`, compared by reference. The bean update stays unconditional, so when the original row is bound again it renders followed from data. I'm choosing this over looking up the adapter position, which can shift or be stale. A test should follow on one row, rebind that view to another bean before the response arrives, and check the new occupant stays unchanged. It should also check that the original bean is marked followed.